The merge game screen state, like several other screen state classes, runs its constructor null checks and its field-by-field equality through helpers on `kc.AdLogger`. That is an ad-logging class with an unclear name, and the same job is spelled differently from file to file. Readers cannot tell what these calls do, and plain state classes end up depending on ad code. I want these classes to use the standard Kotlin runtime checks. Rejected nulls, the names they report, and equality results must all stay as they are today.

Right now the `MergeGameScreenState` constructor calls `AdLogger.checkNotNullParameter` for each of its ten object parts, from `mergeUserState` through `screenState`, before it assigns any field. `isVideoLoaded` and `isMergeGameLocked` are plain booleans and are not checked. `energyTimerString` is not checked either, so it may be null. In `equals`, each object field is compared with `AdLogger.areEqual`, the two booleans are compared directly, and `energyTimerString` also goes through `areEqual`. The class comment says `equals` and `hashCode` cover all fields. That contract holds only if `areEqual` is null-tolerant.

The trouble is that none of this has anything to do with ads or logging. It is ordinary Kotlin-style parameter checking and equality, routed through a class whose name says otherwise. The sibling classes make the point. `MergeGameState` uses `AdLogger.checkParam`, `SimulatorState` uses `kc.AdLogger.checkParameter`, and `SimulatorScreenStateData` calls `kc.b_2.p`. Those are four spellings of the same check, and the last one says nothing at all. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with exactly these meanings. Using it in every state class gives one spelling and removes the dependency on `kc`.

I could instead rename the `AdLogger` methods or move them into a small helper of our own. That would still leave a project-specific wrapper that people have to look up, and it would likely copy what the runtime already does. Since these classes already follow the Kotlin shape, matching `Intrinsics` is the smallest change that makes the calls clear. In this file the method names even stay the same. Only the owning class and the import change, and the `SharedHelpers` import stays.

Behaviour has to stay the same, so I need to confirm a few points before switching. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to check that `AdLogger.areEqual` did the same, especially for `energyTimerString`, where the comment explicitly relies on null tolerance. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` whose message carries the given name. I should check whether the old helper threw the same exception type, because a caller or test may catch it. The checks keep their declaration order and the same name strings, so the first null part is still the one reported. The exception type and message are the only things left to confirm about the checks. The Kotlin runtime also has to be on the classpath. It probably already is, but I should check the build before depending on it.

The other state classes need the same treatment so the project ends up consistent. In `MergeGameState`, the reported names are field names rather than parameter names, for example `mergeInfoBoxState` and `mergeShopState`. Those strings must be kept as they are. Once every caller has moved, I should search for remaining uses of `AdLogger`'s check and equality methods and of `b_2.p`. Only then can I decide whether those helpers can go, because other code may still call them.

A test should build `MergeGameScreenState` with a null in each of the ten checked positions in turn. It should assert that construction fails and that the message names the matching part. It should also confirm that a null `energyTimerString` is accepted. For `equals`, two instances with identical parts should be equal, including when `energyTimerString` is null on both sides. A difference in any single field, including null versus non-null for the timer string and either boolean, should make them unequal. `hashCode` should agree for equal instances.